In the bottom-sheet option popup, confirming an option posts its event through an unclearly named `c_2` class with a `c().o(...)` call. These names are unreadable and don't match the standard EventBus API. This call should read as an ordinary EventBus post, so the code is clear and consistent with the rest of the app.

Today, when a row in RecyclerViewPopupWindow is confirmed, it sends a SendCylxrBean through `c_2.c().o(...)`, imported from org.greenrobot.eventbus. If trycSelectNames contains "DriverType_" and item1 is non-null, the bean carries selectBean.getText(). Otherwise it carries an empty string. Then UseCarPeopleActivity.goToPage runs. The names `c_2`, `c()` and `o()` say nothing about what they do. The other screens being moved in the same pass use `c()`→getDefault, `o`→post, `l`→postSticky, `j`→isRegistered, `q`→register, `t`→unregister, `r`→removeAllStickyEvents and `m`→@Subscribe. So here `o` is a plain, non-sticky post.

I'm keeping the branch condition, the argument order, and the empty-string fallback exactly as they are. Only the import and the two call sites switch to EventBus.getDefault().post. I'm not changing it to postSticky, because subscribers may rely on the non-sticky delivery. The rest of the project probably has more `c_2` references, and they need the same sweep, or the build will break if the `c_2` alias goes away. A test should check that one SendCylxrBean is delivered for each confirmation, with the right text in both branches.